In Mumbai_And_KalyanActivity, the grid layout managers for the bottom lists are named saleLayout and saleLayout2. They have nothing to do with sales. These misleading names make the list setup harder to read and to search, and the same leftover naming appears in other screens. The layout manager variables should be renamed to describe what they are, with no change in behaviour. Both lists, list1 and list2, should lay out exactly as they do today.

Right now the activity builds a one-column vertical GridLayoutManager for list2 and stores it in saleLayout2. In the two branches that fill list1, it builds a two-column vertical GridLayoutManager, stores it in saleLayout, and attaches it together with either BottomListAdapter or BottomListAdapter3. The name "sale" probably comes from copied setup code. Nothing about these lists is a sale, so a reader has to work out that the variable is only the layout manager.

I will rename the locals to gridLayoutManager and gridLayoutManager2 after their type. That keeps the numbering from the second list, and the rename stays purely local. I won't wrap the setup in a helper, even though the same three lines repeat in both branches for list1. That would be more than a naming cleanup, and the adapters differ per branch anyway. Because each branch declares its own local inside a separate block, both branches can reuse the name gridLayoutManager without a clash. The span counts stay as they are, 1 for list2 and 2 for list1, and so do the orientation and reverse-layout flags. The existing comment about two columns still applies.

The same cleanup belongs in the other screens that copied this pattern, for example where ResultActivity still names its adapter and layout manager after a bottom list or a sale. Those need the matching renames. No test can see a local variable name, so the check is that the project compiles and that list1 still shows two columns and list2 one.